The ticket credits model no longer fits the APIs it depends on. The argument provider now exposes its value as a Kotlin property. The credits state has renamed its "used" flag. The coverable price part checks emptiness through a function call. The model needs to follow these changes so the module builds again. Its behaviour must stay exactly the same: which price part is chosen, and what gets written to the persistent and global credits storages.

TicketCreditsModel reads the coverable price part in a fixed order. It takes the part from the stored coupon state when that state is not empty. Otherwise it falls back to the basket from basketProvider; either way it copies the part into the persistent credits state and stores it. setTicketCreditsUsed and setTicketCreditsNotUsed each read, modify and write the state, setting only the boolean flag, then store the result in both the persistent and global storages. The coupon-updates stream copies each non-empty coverable price part into the persistent storage.

This code has stopped matching its collaborators. The argument provider is now read as a property, `argument`, not through `getArgument()`; other models such as TicketCouponModel and BarcodeModel are being adjusted the same way. The flag on the credits state is now `isCreditsDiscountUsed`, not `isUsed`. The coverable price part's emptiness is now the function `isEmpty()`. The coupon state filter still reads `isEmpty` as a property, and that should stay as it is; I should confirm that the coupon state type really still exposes it that way. The comment in setTicketCreditsUsed names the flag, so it should change with the rename.

I am only renaming at the call sites. The switchIfEmpty fallback still builds its Single eagerly, so the basket is read when the chain is assembled, not lazily. That was already the case before, and I am not changing it. Tests should check three things. First, an empty coupon state leads to the basket's part being used. Second, a non-empty coupon state wins over the basket. Third, toggling the credits flag keeps the stored coverablePricePart and writes the same state to both storages.